The handler that parses the ERP consume-list response is hard to read because its local names say nothing. The result array is `objects`, each record map is `dic`, the cached consume list is `list` (right next to a separate `consumeList`), and the localized state label is `str`. Anyone checking how a field is mapped has to keep translating these names in their head. I want the parsing code to read clearly when reviewed. The output must not change: the same ConsumeInfo fields, the same cache contents and the same broadcast for every input.

Today, when the result is not an error, the handler casts it to `Object[] objects`. It fetches or creates a `ConsumeList list` from DataCache and registers a fresh `consumeList` under the card ID before filling it. It then walks each `HashMap dic` to build a ConsumeInfo. For draft and cancel records it fetches a label into `str` and formats it with the remark as "%1$s(%2$s)". Done records get only the remark, or an empty string. At the end it saves `list` and sets retCode "0". The logic is fine to follow. The names are not. `list` and `consumeList` sit side by side and mean different things: one is the cache object for every card, the other is this card's entries. `dic` hides that each element is one consume record. `str` hides that it is the localized state label.

So the goal is to rename locals only. `objects` becomes `records`, `dic` becomes `record`, `list` becomes `consumeCache`, and `str` becomes `stateLabel` in both the draft and cancel branches. I'm keeping `consumeList` because it already describes the per-card list, and now nothing nearby competes with it. The same kind of cleanup is going into sibling request handlers such as the purchased-item and consume-detail requests. Doing this file alongside them keeps the vocabulary consistent.

I considered going further. I could pull the repeated `record.get("type").toString()` into a local variable, replace the long equals chains with a set lookup, or merge the duplicated draft and cancel remark formatting into a helper. The code clearly invites all of that. But each of those touches control flow or evaluation order. A missing "type" key, for example, currently throws at the first `toString` in the condition, and a hoisted local would throw at a different point. I want this change to be reviewable as behavior-neutral, so structure stays as it is and only identifiers move. The existing comments already describe behavior, including the null-cast note, the sign of now_amount for "recoil", and the "3.0" to "3" store ID conversion. They still read correctly with the new names, so they stay.

The edge cases I need to preserve are all about not changing anything by accident. The per-card list is still replaced before parsing. The absolute values for money and consume money are still taken, while the raw now_amount sign still decides recoil income. The store ID is still truncated through Float. Unmatched types still keep the initial recharge flag. The rename must cover every occurrence inside both remark checks and the type chains. A missed `dic` would fail to compile, which is reassuring, but I'll also make sure `stateLabel` is declared separately in each branch, as `str` was.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The public surface stays as it was: the broadcast action "com.brinetor.wevip.kCBFetchConsumeListResponse", DataCache.saveConsumes, and the ConsumeInfo setters are all called the same way.

For a test, I'd feed a representative response through the handler and compare the result field by field. It should include a draft record with a remark, a cancel record without one, a done record, a recoil with negative now_amount, and a company_id of "3.0". The test should pin the contex strings, the recharge flags, the store ID "3", the absolute amounts, the cache holding exactly the new entries for that card ID, and retCode "0". Running it before and after the rename should give identical results.